The lesson list's menu does not reflect what the account is allowed to do. The restricted features (no sharing, cannot create content) often arrive after the menu has been built, so options that should be hidden stay visible until something else happens to rebuild the menu. The loading dialog is also only hidden and never dismissed, so it can outlive the screen. The screen should match the rest of the catalog: the menu refreshes as soon as the restrictions are known, and the loading dialog goes away properly once loading ends.

The lesson fragment leans on a set of shared UI helpers: setting the action bar title, dismissing the keyboard, removing the back button, invalidating the options menu, the sort bar and its bottom sheet, safe navigation and opening attachments. Today every call passes the fragment, or the activity or NavController, as an explicit first argument, such as setTitleToActionBar(this, …), dismissKeyboard(it) inside activity?.let, and safeNavigate(findNavController(), action). The shared catalog helpers now take their receiver as an extension, and the new CategoryFragment already imports them that way. So this screen has to call them the same way, for example activity?.dismissKeyboard(), setSortViews(sortTextview, sortImageview, sortType) and findNavController().safeNavigate(action). Behaviour should not change. It is the same work with a different receiver.

The visible bug is the menu. The block that fills hasNoSharingFeature and hasCanNotCreateContentFeature from the features list only assigns the two flags. If the menu was already created, and it probably was, because these values come back asynchronously from the view model, nothing asks the activity to rebuild it. Whatever onCreateOptionsMenu or onPrepareOptionsMenu decides from those flags probably stays stale. I will call invalidateOptionsMenu() right after both flags are set. That is cheap, and the fragment already uses the same call when the search view closes and after a swipe-delete closes the search. I prefer this to toggling individual menu items from the observer, because the menu logic stays in one place and a rebuild also covers the case where the menu has not been created yet.

The progress dialog has a quieter problem. When loading ends, the else branch calls progressDialog?.hide() and then nulls the reference. A hidden dialog is still attached to its window. Once the reference is dropped, nothing can ever dismiss it, so it can leak when the activity goes away. Switching to dismiss() before nulling releases it for good. The next loading cycle already builds a fresh dialog, so nothing depended on reusing the hidden one.

Two references need to follow the surrounding code. The feature enum is BYFeatureType in the model package. This file uses BYFeature.NO_SHARING and BYFeature.CAN_NOT_CREATE_CONTENT, so I will import it under the alias BYFeature rather than touching each use. The tour guide now keeps its singleton private and exposes it through getInstance(), so BYTourGuide.instance becomes BYTourGuide.getInstance(). The delayed startLessonListTour call stays as it is, and so does its 500 ms wait for layout. LessonFragmentArgs still provides fragmentName, so the title call only loses its fragment argument.

The edge cases are mostly about order. The features may arrive before the menu exists. An extra invalidate is harmless then, because the first creation reads the current flags anyway. After the fragment's view is gone, invalidateOptionsMenu() should be a no-op through the activity. That still needs a look in the helper, to confirm it tolerates a detached fragment the way the old form did. The same goes for dismissKeyboard being called on a nullable activity, which the safe call handles.

A test should show that the share and create entries disappear once features containing NO_SHARING or CAN_NOT_CREATE_CONTENT arrive, without any other interaction. It should also show that toggling loading on and off, then destroying the fragment, leaves no dialog window behind. Regression checks should cover the sort bar: the text and icon match getSortValue, and picking the same sort flips to the alternative. Closing the search should restore lessonsCopy, and opening a lesson should still navigate once.